The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` constants. That name clashes with a helper meant for generating ids for views created in code, and it departs from how Android exposes layout ids. The bindings should refer to each layout view's id in the usual way, so that they resolve cleanly and read like ordinary binding code.

Each `bind` method sets `id` inside a labelled `missingId` block to `R.ViewIds.x`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The error path then reports only that id. The lookups themselves are fine. The problem is the namespace: layout ids belong under `R.id`, and a `ViewIds` class is being added separately as a wrapper around `View.generateViewId()` for views built in code. Pointing bindings at `R.ViewIds` muddles the two ideas and probably fails to resolve against the generated resources. So I will switch every reference to `R.id.<same name>` and keep the names exactly as they are. That includes odd ones like `tv_mamage_mobile`, because they must match the layout XML. I will not rename anything or wrap lookups in the new helper, since generated ids would never match inflated layouts.

The same rewrite covers the other binding classes. One of them, `ActivityReceiveAnOrderNavBinding`, passes `R.ViewIds.mCarNaviView` straight into the lookup as well as assigning it to `id`, so both places need updating. Lookup order and the break-on-first-missing behaviour stay the same, so which id an error names does not change. A test should inflate each layout, check that binding succeeds, and check that when the first required view is removed, the resulting exception names that view.